The site-service finish-order test only covers the order flow itself. It never checks the order's IM project group. Opening an in-progress order should join its project group, and completing the order should dissolve that group. The test should check both, so that a regression in group creation or dissolution for order 10002 ("DD2026010002") is caught instead of slipping by.

Right now siteServiceFinishesOrderWithStatement opens order 10002 from the site-service tab and clicks "完成订单". It then drives the finish activity and checks the "订单已完成" toast, that the activity finishes, and RESULT_OK. Nothing in it looks at the IM side. Nothing shows that the app joins the order's project group on open or tears it down on completion. That is the behavior I want pinned down. The lookup helper IMUtils.getGroupByOrderInfo(orderId, orderNo) probably already exists, so I only need to import it into the test.

Both group operations are probably asynchronous, since they are IM calls. So I wrap each check in AppDriver.await with a 3000 ms timeout rather than asserting right away. The first check goes right after the detail screen opens and before "完成订单" is clicked, and it expects a non-null group for (10002, "DD2026010002"). The second goes after the RESULT_OK assertion and before the result is fed back to the detail screen, and it expects null. Placing it there ties dissolution to completion itself, not to the detail screen reloading. The existing review-flow assertions stay as they are. I should still confirm that the fixture's order number really is "DD2026010002" and that the lookup returns null once the group is gone, not a stale cached entry.